In the settings screen, the names given to the raw navigation key codes do not match the keys they stand for. The code called "left" is really the up key, and the same mix-up affects the other three arrows. The handler and its comment describe the physical layout the wrong way round, which makes the screen hard to maintain. Rename them to match the real keys, without changing how the screen responds.

In SettingsCanvas the arrow fields are keyLeft = -1, keyRight = -2, keyUp = -3 and keyDown = -4. Other screens treat -1 as up and -2 as down, for example the keyUp and keyDown fields in FavouriteDetail. So the names here are wrong, not the behaviour. In keyReleased, -4 (called keyDown) moves to the next tab while tab < tabNames.length - 3, and -3 (keyUp) moves back while tab > 0. Both reset cursor to 0. Then -1 (keyLeft) lowers the cursor and -2 (keyRight) raises it up to 2. All of this is skipped while messageShown or confirmShown is set. In practice, left and right already switch tabs and up and down already move the row, but the code and its comment say the opposite.

I will only rename, not swap the numbers. Swapping would change what users get. I give -1..-4 the names up, down, left, right, and switch each branch to the name that now carries the same number. The comment will describe left/right as tab changes and up/down as cursor moves. keyFire, keySoftLeft and keySoftRight keep their values. The matching renames in ProtectionCanvas and FavouriteDetail follow the same aim, so I should check that other screens still treat the soft keys the same way. A test should press each raw code from -1 to -4, with and without a dialog open, and confirm that tab and cursor end up exactly as before. That includes the clamping at tab 0, at tabNames.length - 3, and at cursor 0 and 2.